The string that every transport receives when it is created goes by a different name in nearly every class: clientName in the transport manager, MGSName in the abstract create method, factory in some HTTP and TCP classes, configuration in others. The javadoc disagrees too, calling it the MGS name, the client name or the protocol's string configuration. In fact it is only the prefix put in front of the connector's property keys. Anyone writing or maintaining a transport is misled about what they get. I want one accurate name and description for it across the whole transport layer, with no change in behaviour.

Today the transport manager's public get takes the transport name, a String called clientName, the Properties and the parent ConnectorImpl. It uses clientName only by prepending it directly to property keys: clientName+"internal.debugTransportSelection" for the static dbgModes switch, and clientName+"mgs.messageUrl" when no transport is given and the URL scheme has to decide. It then passes the same string through the private get and getTransport, and finally into the reflective call to create on the chosen TransportProtocol class. So the value is a key prefix and nothing more. Because it is joined with no separator, callers probably pass it with a trailing dot already attached.

The problem is that nothing along that path says so. The abstract create in TransportProtocol documents it as "nom du MGS". The HTTPS JK3 classes describe it as "the protocol' string configuration", which suggests a transport could parse it. The JK2 and JREX classes and the TCP config call it factory. A transport author reading any one of these would guess wrong about what to do with it, and someone tracing a missing property would not see that the key is prefix plus suffix.

I'll settle on connectorName and describe it the same way everywhere: the prefix of the connector's property keys. I prefer that to keeping clientName, because the owning object in every signature is a ConnectorImpl, and "client" fits only loosely. I won't call it prefix alone, because I want the name to say whose prefix it is. I considered also changing how the value is used, for example having the manager build the full keys itself or adding a separator. That would change behaviour for every existing caller, and the current concatenation is what all the Config*Parameters classes probably rely on too. So this stays a rename plus javadoc fix.

Renaming parameters is safe with the reflection in getTransport. getMethod("create", createSignature) matches on parameter types, not names, and overriding methods in the subclasses need not share parameter names with the abstract one. The invoke array keeps the same order, with the prefix first, then the properties, then the parent. The dbgModes behaviour stays as it is, including the fact that it is static and only "true" in any case turns it on. The same goes for the transport fallbacks from TCP, HTTPS and HTTP to a full class name and then to the short name under TRANSPORT_PACKAGE.

Beyond this manager, the name has to change in TransportProtocol.create, in each concrete create and configure (HTTPSJK2, HTTPSJK2JRE3, HTTPSJK3, HTTPSJK3JRE3, HTTPSJK3JRE4, HTTPJK2JREX, HTTPJK3JREX), and in ConfigTcpParameters.configure. The base ConfigParameters.configure and the HTTP and HTTPS parameter classes also need a look, so that the name means the same thing where the prefix is actually applied to keys. Any remaining transports that use yet another name should be brought in line as well.

No behaviour changes, so tests should check that it stays the same. With a given prefix and that prefix plus "mgs.messageUrl" set to an http, https or tcp URL, and a null transport, the manager should select the matching transport. With a URL that is missing or unsupported, it should still throw MGSTransportException. Setting the prefixed debugTransportSelection key to "TRUE" should turn the debug output on. A custom transport class given by name should receive the exact prefix string in its create call.